The emberhound is registered as an entity and has attributes and a spawn egg item. It has no natural spawn placement, though, and its spawn egg is missing from the mod's creative tab. So it never shows up in the world, and players can't find the egg in the tab. It should spawn on the ground like the other land mobs, and its egg should sit at the end of the tab after the deep sea angler egg.

Right now the server load test says that 11 of the mod's entity types have default attributes but only 10 have a spawn placement type. It also says outright that the creative tab contents contain no emberhound_spawn_egg. The emberhound is the one type with attributes and no placement. So the gap is real, and the test was written to lock it in. I'll register a placement for ModEntities.EMBERHOUND in the mod event bus handler next to the deep sea angler's. It uses ON_GROUND and MOTION_BLOCKING_NO_LEAVES, with EmberhoundEntity::canSpawn as the predicate. I'm using Operation.OR rather than REPLACE, so any predicate already present is kept and combined with the emberhound's own check. The angler's REPLACE call stays as it is. I also need to add the egg to ModCreativeModeTabs after DEEP_SEA_ANGLER_SPAWN_EGG.

For the load test, the placement count goes to 11. The emberhound egg goes at the end of the expected tab order, and the assertion that the egg is absent goes away. The tab icon check on FROZEN_CORE stays. In the spawn rules test, I'll pin down that the emberhound may spawn at SPOT at night and may not spawn two blocks higher, where there is air below. That shows the ground requirement actually holds. I still need to check that EmberhoundEntity::canSpawn exists with the right signature.